Several PreparedStatement bindings lose or corrupt data. Passing null to setBigDecimal, setDate or setTime fails instead of binding SQL NULL, and getParameterClassName breaks on a null parameter. Stream setters keep only what available() or a single read() returns, so values come out truncated or padded with zero characters. Blob handling counts positions from 0, although JDBC counts them from 1, so standard Blobs such as SerialBlob do not bind. An insert whose row is bigger than a whole packet stalls. All of these should store the full, correct value, with tests covering each case.

Today setBigDecimal calls d.toString() and the date setter builds new Timestamp(d.getTime()) with no null check, so a null argument throws instead of binding NULL. setTime probably has the same problem, and I still need to check it. ColumnData.getParameterClassName calls this.data.getClass() directly, so asking about a null parameter throws as well. The fix is to pass null through to cd.set and to report "java.lang.Object" when there is no value, because any object could be bound there.

The stream setters size their buffer from in.available() and then call read once. Neither call promises the whole value. A SequenceInputStream shows this well: available() reports only its current part, so it stops short. setCharacterStream allocates len chars and calls read once, so a reader that returns one character per call leaves zero chars in the string. I am switching the byte streams to readNBytes(len), which reads until len bytes or end of stream. For the Reader I loop until len chars are read or read returns nothing more, then build the String from only the chars actually read. I am not trusting available() with a smarter check, because its contract does not allow that.

The Blob code uses 0-based positions everywhere. setBlob and setObject call getBytes(0, ...), which a spec-following Blob like SerialBlob rejects. The driver's own Blob has the same off-by-one in getBytes, setBinaryStream and equals. Its getBinaryStream also returns the whole buf, including spare capacity past count. Its setBytes never grows the buffer or updates count, so setBytes on an empty Blob copies nothing. I am moving all of these to 1-based positions. setBytes will grow buf to fit len bytes and raise count to cover them, and the stream will read only count bytes. Callers that pass 0 must change together with the Blob class, or the two sides would disagree.

In the same area, ColumnData.set builds a SQLException on ClassCastException but never throws it, so a bad cast is silently ignored. I am adding the throw. setModeOut(jdbcType, scale) writes the scale into the precision field. I am changing it to keep the precision and set the scale field instead.

The hang on large rows probably comes from how a batch is split into packets. A row that does not fit any packet probably never gets sent on its own, so the statement waits forever. That logic lives outside this test file, and I need to look at where rows are packed and make a too-large row go alone in its own packet. The IPC test gets a similar single 32700-character value, so both transports need coverage.

For tests, I am extending the null-binding test. It binds null through setBigDecimal and setDate/setTime, checks that getParameterClassName(6) returns "java.lang.Object", and reads both columns back as null. The batch test inserts five 30000-character strings into one row inside assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of blocking the suite. It then checks that the concatenated length is 150000. A new test binds a SequenceInputStream to setAsciiStream and setBinaryStream and a one-char-per-read FilterReader to setCharacterStream. It also binds a SerialBlob through setBlob and through setObject with VARBINARY, plus a driver Blob filled with setBytes(1, ...), asserting that setBytes returns 2 and the stream yields exactly those bytes. Reading back, it checks every value in full and that getBlob(4).getBytes(2, 2) returns the second and third bytes.